The menu item model has no way to record whether an item still appears in the unfiltered menu list, and no explicit switch for showing the calorie tag. Menu and mini-cart code needs these two facts on each item to render correctly. Without them, that code cannot decide either case.

MenuItemData already carries many mutable per-item display flags with plain defaults: isFavorite, outOfStock, hasLinkedDishesPresent, and the calorie tag text in calorieTagTitle and calorieTagSubtitle. Nothing on the item says whether it is present in the unfiltered list, and nothing says whether the calorie tag should show at all. Having the title is not the same as wanting it shown, so deriving visibility from a null title would be fragile. I'll add isItemPresentInUnfilteredList next to hasLinkedDishesPresent, and showCalorieTag just before the calorie tag fields. Both are plain vars defaulting to false, which matches how the neighbouring flags are kept.

Defaulting to false means existing items hide the tag and count as absent from the unfiltered list until the code that builds them sets these flags. That code, and the renderers that should read the flags, probably live in the menu files and still need a look. A test should check the false defaults and that the calorie tag stays hidden unless showCalorieTag is set, even when a title exists.